When the app is cold-started from an internal link such as a "home", "collection", "channel", "live" or "discover" URI while a login is already stored, it can crash instead of opening the requested tab. The tab-selecting hosts assume the root screen already exists, but on a cold start it may not be in place yet when the link is handled. A launch by link should switch to the requested tab once the root screen is ready, and otherwise leave the app running rather than crash.

Right now handleInternalUri looks up RootFragment with getFragment for each tab host and casts the result, then calls setNavigationItem with an index from 0 to 4. On a cold start with a stored login, the root fragment is probably added through a fragment transaction that has been committed but has not run yet when the intent's URI is handled. In that case the lookup returns null, and the setNavigationItem call throws.

I'll call executePendingTransactions on the support fragment manager first, so that a root fragment committed by auto-login is attached before I look it up. I'll do the lookup once, keep it in a local, and guard each tab branch with a null check. I could also defer handling the URI until the root fragment signals it is ready, but that spreads state across the activity and fragment. Flushing pending transactions keeps the fix in one place. If the user is not logged in, there may be no root fragment at all, and the tab hosts should then do nothing rather than crash. With the null check in each condition, a tab host without a root fragment falls through to the later branches. I still need to check that none of those branches, such as "asset" or "category", match a tab host or cause side effects.

A Robolectric test should launch the activity with a stored login and a tab URI such as "live", using the Host helper and its stub server. It should confirm there is no crash and that the matching tab is selected. A second case should cover a launch with no login.